The start tests sign in by posting to the stub server's token endpoint with a hand-built OkHttp request, then handing the answer to the auth handler. That skips how the app really signs in. No account id is stored, and the real-time service is never bound. The job tests, meanwhile, carry their own sign-in, wait loop and provider setup. I want one shared host-side sign-in that goes through the app's own request chain and can also complete the SMS step for MFA accounts. The manifest's providers should be created the way a device creates them. I also want a reliable way to let a screen settle, so tests of push-from-tray and foreground MFA checks can be written.

Right now AppHost.storeSession builds a JSON body with Gson, posts it to the server's "oauth/v2/token" path with a bare OkHttpClient, and passes the parsed TokenModel to AuthHandler. That stores a token, but it is not what the sign-in screen does. ChainHttpRequest goes on to fetch the account and store "preference.account.id", and screens that read the account probably see nothing. JobScreens in the other test base has its own signIn that does the right thing through ChainHttpRequest().signinProcess. It waits for the account id and then binds DataSyncService through Robolectric's shadow application. So there are two sign-ins, and the one in AppHost is the weaker one.

I'll move the JobScreens version into AppHost as signIn and delete storeSession. That drops the Gson, TokenModel, AuthHandler and OkHttp imports here. JobScreens then delegates its signIn and waitFor to AppHost, and StartTest calls AppHost.signIn instead of storeSession. Keeping the sign-in on ChainHttpRequest rather than rebuilding the calls by hand means the tests follow the app if the chain changes. The service binding has to stay part of it, because activities bind DataSyncService once signed in and Robolectric needs setComponentNameAndServiceForBindService to hand them a binder.

For MFA accounts I add an optional smsFrom server. With it, I call signinMfaProcess and wait until the stub server reports lastSmsCode for that email. Then I pass the code to confirmMfaProcess, as the user typing the code would. If no code arrives within the wait, a check fails with a message naming the email. The account-id wait also becomes a check with a message, instead of JobScreens' bare assertTrue, so a failed sign-in says what went wrong. waitFor itself moves from JobScreens unchanged. It idles the main looper, tests the condition and sleeps 20 ms until the deadline, then returns one last check.

The providers: JobScreens sets up only PicassoProvider by class and authority. That breaks as soon as the manifest gains another provider. I'd rather read the package info with GET_PROVIDERS, sort by initOrder from high to low as the system does, and instantiate and attachInfo each one. Handling null with orEmpty covers a manifest with no providers. The call belongs where the application is created, which the JobScreens comment says is TestMentionApplication. That file still needs checking to confirm it calls this helper. The PicassoProvider setup in JobScreens' @Before goes away.

settle is for screens whose content arrives over several frames and posts, which plain idle() doesn't advance. It steps the main looper by 100 ms of clock, compares visibleTexts, and stops once the text has not changed for 1500 ms or the limit (8 seconds by default) passes. An edge case is a screen that keeps changing, like a ticking clock. That only costs the full timeout, with no failure.

Tests should pin down that StartTest still reaches MainActivity with the push extra after the new sign-in. The MFA path should store an account only after the code is confirmed. The new push-from-tray test in PushJobsTest should open the pushed alert's feed with the server's mentions, and also the publish post details.